In the equipment list, the crossed-out original (market) price loses its normal text rendering. Setting the strike-through wipes out the other paint flags on that TextView, such as antialiasing. The original price should show a strike-through and otherwise look like the rest of the item text.

When the adapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice's Paint. That call replaces the whole flag set, so any bits the TextView already had are dropped. This probably includes antialiasing and whatever flags the theme or layout enables, which can make the price look jagged or different from the neighbouring text. The fix is to read the current flags and OR in the strike-through bit.

I will do this with setPaintFlags on the TextView instead of changing the Paint object directly. setPaintFlags goes through the view, so the TextView sets the flags on its Paint itself and also re-lays out and redraws when they change. OR-ing is idempotent. Recycled holders rebind repeatedly, so the flag being present already does no harm. Nothing in this adapter clears the strike-through, and nothing else needs to change. A test should check that after binding, tvOriginPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags the view had before binding.